The subcomponent builders in the app's dagger package run their null and builder-requirement checks through a helper class whose name and origin are unclear. Every builder should use the standard Dagger runtime precondition helpers instead, so these builders match ordinary Dagger-generated code. That makes them easier to read and drops the dependency on an ad hoc helper.

Right now the builder for FamilyWifiScheduleListActivity does two checks through InjectionUtils. seedInstance rejects a null activity with checkNotNull and keeps only the last value it is given. build calls checkBuilderRequirement with the stored seed and the activity class, and only then creates the Impl. The same pattern repeats in the builders for InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity and the other family-wifi activities. So I'll swap the import to dagger.internal.Preconditions and call its checkNotNull and checkBuilderRequirement. I keep the same arguments and the same call order in every builder.

I'm not rewriting the checks inline, because Preconditions already has these exact signatures and using it keeps each builder a three-line change. I still need to confirm that dagger.internal.Preconditions is on the classpath, and that nothing else in the project still imports InjectionUtils. A test should pin down three things: build throws when seedInstance was never called, seedInstance throws on null, and a second seed replaces the first.